Two problems in the video settings screen. If I set the episode finish time with the slider and then tap that setting again without leaving the screen, the slider opens at the old value, not the one I just saved. Also, a skip time typed as a very long string of digits is quietly ignored, with no message, so it looks like it saved. The slider should open at the saved value, and a number that is too big should get the usual invalid-number message.

The finish-time click listener passes `currentTime` to `DialogTimeSlider.showTimeSlider` as the starting value. That local is read once when the screen is built, and the lambda keeps that value. After `handleFinishTimeInput` saves a new time, the next tap still starts from the stale number. I could refresh `currentTime` inside the handler, but a captured local cannot be reassigned. Reading `preferences.getLong(finishTimeKey, ...)` inside the listener each time is simpler, and it always matches what is stored. The default has to be the same one used when `currentTime` was first read, so that a fresh install starts in the same place. The slider range of 0 to `TimeUnit.MINUTES.toSeconds(10)` stays as it is.

In `handleSkipTimeInput`, `isDigitsOnly` lets through any digit string. `Long.parseLong` then throws for values past the long range, and the empty catch swallows that, so nothing is saved and the user sees nothing. I will show the same `message_invalid_number` toast from the catch that the else branch already uses, and update the javadoc to say so. The catch covers any `Exception`, so any other failure while saving or setting the summary will now show that message too. That is acceptable. Tests should check three things. First, an overflowing digit string shows the toast and leaves the stored value alone. Second, after saving a finish time, reopening the slider starts at that saved value. Third, with nothing stored, the slider starts at the default.